The getFileName helper is supposed to strip a file's extension. Today it cuts at the first dot anywhere in the path, so a path like "a/b.c/d.mp4" comes back as "a/b". A directory name or file base containing a dot gets truncated. It should drop only the extension and keep the rest of the path.

Right now getFileName calls sourcePath.split("\\.") and returns strings[0]. That is everything before the first dot in the whole string, whether the dot sits in a directory name or in the file's own base. The file-level comment also says it cuts at the first dot, so it needs updating to match. I want to keep the split-and-take-first shape and only change the regex, so the rest of the method stays as it is. The new pattern matches a dot only when a lookahead finds no further dot or slash before the end of the string. That means it matches only the last dot of the last path segment.

Edge cases for a test: "a/b.c/d.mp4" should give "a/b.c/d". "video.tar.gz" should give "video.tar". A path whose last segment has no dot, like "a/b.c/d", should be returned whole. Callers probably don't rely on the old first-dot behaviour, but that still needs a look.